The co-maker list adapter no longer lines up with its employee view holder or with the row layout binding it inflates, so the employee picker used for loan co-makers and diagnostics sponsors cannot build or show its rows. Rows should inflate correctly and every bound row should get the adapter's current list and click callback again.

Right now `onCreateViewHolder` inflates rows through `ItemCoMakerBinding`. `onBindViewHolder` casts the holder to `EmployeeViewHolder`, then writes the adapter's `filteredItems` and `listener` into holder fields of the same names. The holder probably names those fields `selectedEmployees` and `onItemClick` now, and the row is backed by the layout behind `ItemHeaderBinding`. So the old field writes and the old binding class no longer match. The fix is to point at those names and not to add alias fields on the holder, because aliases would leave two names for one piece of state.

The bind semantics stay as they are. The holder still receives the adapter's current `filteredItems` reference on every bind, so a reassigned list only reaches rows as they are rebound. Inflation still passes false for attachToParent and checks the binding for null. I still need to check that `EmployeeViewHolder` takes an `ItemHeaderBinding` and reads `selectedEmployees` for its check mark. A test should pin down three things: binding a row leaves the holder holding the very same list instance and listener as the adapter; created holders come from the new binding; and clicking a row still reaches the picker's click handler.